When a shield generator is deactivated, its shield effect disappears instantly instead of fading out. The effect is told to turn off, but in the same step it is taken out of the world and sent back to the pool, so the turn-off animation never plays. Deactivated shields should visibly fade out first and only then be cleaned up and reused, so deactivation looks smooth and matches the rest of the visual effects.

In the deactivation path, the code calls turnOff() on data.shieldEffect and then removeShieldEffect, which immediately calls removeFromWorld(world) and recycle(this). The tick loop only advances shield effects still attached to generators, and only while their state is not OFF. So the turn-off transition never gets to run: the effect is removed the same frame it starts fading, and it is also back in the pool while it is still in its fading state. The comment there even says it is turned off and removed "at once".

I'll keep a separate list of fading effects. removeShieldEffect will only add the effect to that list. In tick, after updating the active generators, I'll walk the list with an iterator. If an effect has reached ShieldEffect.State.OFF, I remove it from the world, recycle it, and drop it from the list. Otherwise I keep calling update with the same millisecond-to-second conversion. I'm choosing a list owned by the component over keeping the effect on the generator data, because that data is probably discarded or reused once the generator goes away. One thing still needs a look: whether anything can pull an effect from the pool while it is still fading. Only recycling at OFF should prevent that. A test should pin down three things. A deactivated shield stays in the world while it fades. It is removed and recycled once it reaches OFF. It is never recycled twice.